When an interrupt arrives while PreUpgradeMetaCacheClean waits on its async meta-cache and app-cache clearing futures, or while AppCloudMappingImplement awaits its latch, the interrupt is logged and then dropped. Callers and the thread pool lose the signal. Interrupts should stay visible so shutdown and cancellation keep working.

In PreUpgradeMetaCacheClean, each future is waited on with future.get(30, TimeUnit.MINUTES). InterruptedException, ExecutionException and TimeoutException share one multi-catch that only logs "async clear meta cache error" or "async clear app cache error", and the loop then moves to the next future. Catching InterruptedException clears the thread's interrupt flag, so whoever interrupted this thread, probably a shutdown or cancelling caller, never finds out. AppCloudMappingImplement has the same problem around latch.await: it logs and returns the partial map.

I want the smallest fix that keeps the current flow. So I keep the multi-catch, add an instanceof InterruptedException check that calls Thread.currentThread().interrupt(), and still log. In AppCloudMappingImplement I restore the flag before the existing log and the early return of retVal. I am not rethrowing or breaking out of the loop, because that changes the method's contract. One side effect: once the flag is set again, each later future.get in the loop probably throws InterruptedException straight away. The remaining futures then just log quickly instead of blocking, which seems acceptable. A test should interrupt the waiting thread during get or await, then check that Thread.currentThread().isInterrupted() is still true afterward and that the error is logged.